The calendar's callback classes still implement the project's own zero- and one-argument callback interfaces, F1.a_2 with a() and F1.c_2 with k(...). They should implement Kotlin's standard function types instead. BranchUpdateAction, the share, add and remove actions, and the animation helpers all take and call these interfaces. As a result they cannot be passed straight to code that expects a Kotlin lambda, and their purpose is unclear when reading them. The callbacks should become standard Kotlin functions that are invoked in the normal way. Their behaviour, including callback order, must stay exactly as it is.

BranchUpdateAction implements F1.a_2. Its entry point is a(). It reads the velocity from the q0.c_2 tracker and, when a fling is fast enough, updates index and sets animating to true. It then calls onStart.a() and launches ResetAnimationState through P1.w_2.q with onDone. Both onStart and onDone are typed as F1.a_2. The meaning of that name is unclear, and it does not fit any API that takes a Kotlin Function0. I want the class to implement kotlin.jvm.functions.Function0 with invoke(), and both callback fields and their constructor parameters to be Function0.

I could keep F1.a_2 and add an adapter. That would mean two parallel callback types and a wrapper at every boundary. Moving every implementer and caller together is cleaner. Many sibling classes take the same callbacks: CalendarShareAction, AddItemAction, RemoveAtIndexAction, and CalendarUtils2's createUnsafeLazy, animateFloatTo, animatedContent and transitionAnimatedContent. So I change the one-argument F1.c_2 uses to Function1 in the same pass. Anything still constructing BranchUpdateAction with an F1.a_2, or calling .a() on it, will no longer compile. That is useful, because the build will point to every caller. ResetAnimationState receives onDone and probably needs its parameter type changed to Function0 as well, so I have to check it.

CalendarShareAction casts its untyped context to a callback, so a mismatched kind fails with ClassCastException. After the switch, those casts target Function0 and Function1. That only works if whatever the callers pass really implements the Kotlin types, which I have to confirm for each caller. createUnsafeLazy casts its initializer to a Lambda, so the same check applies there. Tests should confirm three things: a fast fling still calls onStart exactly once, after animating becomes true; onDone reaches the reset coroutine; and invoke() still returns Unit.INSTANCE.